Install pages that work on a directory tree need a few more things from the directory client helper. They must connect to a given server of the tree the helper is already set to, without passing the tree name again. They must find where the current context's partition begins. They must create a new partition root (a domain) directly under [Root], outside the tree's containers. Today each caller would have to repeat low-level client calls.

The helper already holds the tree name in Tree and a contextHandle, and it has a connectTo that takes a tree and a server. So the one-argument connect only needs to pass Tree along. It should not duplicate the connection logic. For the partition boundary, I read the entry info of the current context and return its partition root DN as a string. That field can be empty, and the client reports this with JCEntryInfoEmptyFieldException. I let that exception propagate rather than guess a default, because an empty value would mislead a caller that places new objects relative to it. For the new partition I reuse createNewContext with "[Root]" as the parent and "domain" as the class. That way naming, duplicate refusal and storage follow the same path as ordinary containers. The names stay dot separated, as createNewContext expects.

While I'm here, the two server-scanning loops call tempContext.connect(1L, address[i]) without the JCNetworkAddress cast that the second loop already uses for getAddress a few lines later. The element type is probably broader than connect accepts, so I add the cast there too. Tests should pin down three things. A new orphan partition appears under [Root] as a domain. A second create with the same name is refused. The boundary equals the partition root of the logged-in context.